ChangePasswordAction hands back x3.m_2.a as its completion value, a name that is unclear. It should return Kotlin's Unit instead, which is the real unit value. This keeps it consistent with the other coroutine actions and Compose callbacks that are moving off that name.

ChangePasswordAction returns x3.m_2.a from three places. The first is g, where that value is also passed into n to start the block. The second is the early return after SessionViewModel.onUnauthorized on a 401. The third is the final return after viewModel.setBusy(false). In this codebase, x3.m_2.a probably stands for the unit value, but the name says nothing. The sibling actions, SubmitLabAction, RedeemPromoAction and ExpiryRefreshJob, are switching to Unit in the same places, and the Java Compose wrappers are switching to Unit.INSTANCE. I want this class to match them. The fix is a plain substitution with Unit. No alias or helper is needed, because Kotlin refers to the object directly.

Control flow must not change. A 401 still returns before setBusy(false), so busy is left set on that path. Non-401 failures still call callback.g with the message, or "NETWORK_ERROR" when there is none, and then clear busy. I'm not fixing or reworking the 401 path here. A test should check a few things: success and non-401 failure both end with setBusy(false) and return Unit, a 401 triggers onUnauthorized and returns Unit, and g's result equals Unit. Other uses of x3.m_2.a across the project still need a look.